When boleto file generation hits a bank without boleto support, the user gets no feedback because the error is only printed. Database connections opened for the generation are also left open. The failure should be reported as "Falha ao gerar o arquivo." with the exception, and no connections should leak.

Today `DlgGerarArquivoBoleto` opens connections freely. `carregaConfiguracao` calls `acesso.novaTransacao()` and never closes it. The bairro combo gets another fresh `novaTransacao()` when it could probably reuse the existing `transacao`. The per-record `c1` and the `PrintWriter` are locals inside the try block. When `banco == null` throws `IllegalArgumentException`, the outer catch only prints it, so `c1` and the writer stay open. I'll use try-with-resources in `carregaConfiguracao` and hoist `p` and `c1` above the try, so they can be closed no matter how generation ends. I'll also make the outer catch show the error to the user. For bank 104, I'll set `boleto.setContaCorrente(contacorrente)` after reformatting the account.

The test sets `BANCO.NUMERO` to '999', generates, and disposes the dialog. It asserts the exact message "Falha ao gerar o arquivo.\njava.lang.IllegalArgumentException: O banco 999 não possui suporte a boletos.". It then waits until the `pg_stat_activity` count for the current database is back to or below the count taken beforehand, which pins down the leak.